The integer-list reader in Engine quietly accepts malformed numbers. A stray character or a typo in a data file gives a wrong value, or the reader stops making progress, instead of failing. Bad data should be rejected loudly, so that mistakes in level data are caught rather than turning into odd runtime behaviour.

Today the loop reads an optional sign, an optional 0x or 0X prefix, then digits through Character.digit, and it stops at the first character that is not a digit. Nothing consumes that character. So "12q" becomes 12, and if the next pass does not skip the 'q', the loop probably stores zeros forever without moving i. Overflow also wraps silently. I need to check what the earlier skip branch handles, but in any case the reader never reports bad input.

My fix is to take the whole token, everything up to the next byte at or below space, strip a 0x or 0X prefix, and pass the rest to Long.parseLong with radix 16 or 10. parseLong already handles a leading + or - and throws NumberFormatException on anything malformed, so the hand-written sign handling goes away. I prefer this to adding error checks to the digit loop. Values are still cast to int and the growing out array stays the same. One edge case: a sign placed before the 0x prefix no longer parses, so I need to check whether the data uses that form. Tests should cover plain, signed and hex values in both prefix cases, and a token with trailing junk that must throw.